In GroupRunActivity, a boolean field is named initMap, the same name as the initMap() method it guards. This makes onWindowFocusChanged confusing to read and easy to misedit. The flag should get a name that reads as a state, while the map still initialises only on the first window focus.

Today GroupRunActivity has a private boolean initMap that starts false. onWindowFocusChanged logs it, and on the first call it sets the flag to true and calls initMap(). Java permits a field and a method with the same name, so this compiles. But "initMap=true; initMap();" reads like a typo, and a later edit could easily mix the two up. I'll rename the field to isMapInit. That matches the is-prefixed booleans around it, such as isRunning, isRankingShown and isObserver. I'm renaming the field rather than the method because the method name says what it does, and callers elsewhere in the file probably use it.

The logic stays the same. The check, the assignment and the log value all move to the new name, and the log prefix "onWindowFocusChanged:" is unchanged. I still need to search the file for any other reads or writes of the field so that none keep pointing at the old name. The compiler would catch those anyway, since they would resolve to nothing. A test should pin that initMap() runs on the first focus change and not on later ones.